StatusBar carries casts that no longer do anything: the icon fetched from IconCache is already an ImageIcon, and a bare null is cast at the showMessageIcon call. They trigger redundant-cast warnings and hide real ones. Drop them without changing behaviour.

When the status bar is set up, it calls showMessageIcon with a null cast to ImageIcon. It also fetches CLIPBOARD_EMPTY_ICON from IconCache with an explicit ImageIcon cast before building clipboardButton. The same pattern of casting the icon returned by IconCache's getIcon repeats in StatusUpdater, ToolbarItem and MenuPopulator. For those assignments to compile with no cast, getIcon has to be declared to return ImageIcon or a subtype, so the casts are dead weight. The comment in ToolbarItem saying the cast "assumes" an ImageIcon is stale as well. I'll clear all of these in one pass so the warning set shrinks evenly.

The only place that needs real care is the null argument. A typed null is often there to pick one overload over another. Before I drop it, I need to check that showMessageIcon(null, null) still resolves to the same method and is not ambiguous. If StatusBar probably has only one two-argument form taking an Icon-compatible second parameter, the bare null is fine. The check that matters is a clean compile with the redundant-cast warnings gone. Beyond that, the clipboard button should still show the empty-clipboard icon at startup, and the message icon should start cleared.